On the youth rights screen, the rights-protection list (category 1) does not filter by release status. Entries that have not been released yet can show up there. The crime-prevention list already limits itself to released items. Both lists on this screen should show only released content.

The protection request builds its URL from the server URL plus ListYouthRightProtectByPageNumber, with category=1, pageIndex=1 and recordNumber=3, followed by getLoginTypeStr(). It sends no release filter. The requestYouthPrevent runnable carries a comment saying that, unlike the protection request, it adds isRelease=1. So the two lists on this screen already differ, and that difference is why unreleased protection entries can appear.

The simplest fix is to put isRelease=1 into the protection query string, the same way the prevent request does. Filtering client-side would mean pulling more than three records and throwing some away, which breaks the recordNumber paging. Once both requests carry the flag, the comment in requestYouthPrevent is out of date and should go. A test should check that the protection list returns only released items and still returns at most three records. Other calls to the same endpoint may need the same flag, so they are worth a look.